The convenient-service classification loading task still uses the old service lookup through ServiceHolder and the old NetworkUtils calls hideLoading and isConnected. The other background tasks in the app are moving to a common lookup through AccountService and to the current NetworkUtils methods. This task should follow the same conventions so it builds against the updated core classes. The user-visible behaviour should not change: the same classifications load, the same toasts appear when data is missing or the network is down, and the same loading-state cleanup runs on every path, including cancellation.

Today doInBackground gets ClassificationService by asking ServiceLocator for the ServiceHolder and then reading its service map. It calls loadClassifications and stores the result in the fragment's cache under "classifications", even when the result is null or empty. On the UI side, a null map calls NetworkUtils.hideLoading and then picks a toast based on NetworkUtils.isConnected. An empty map calls hideLoading and shows noDatasError. Otherwise it calls hideLoading and reads the "classifications" list. onCancelled also calls hideLoading. The sibling tasks, such as the store-detail and child-data loaders, now resolve their services through AccountService.getServiceRegistry().getService(...). They also use NetworkUtils.notifyError and isNetworkAvailable. This file is now the odd one out.

The simplest fix is to follow the siblings exactly. ServiceLocator.getInstance().get(AccountService.class) replaces ServiceHolder, and getServiceRegistry().getService(ClassificationService.class) replaces reading the map. Every hideLoading call becomes notifyError, and isConnected becomes isNetworkAvailable. I could add a local helper or keep the old path behind an adapter, but matching the pattern the other tasks use keeps the lookup the same everywhere. The name notifyError is unclear for the success and cancel paths. I still need to check what it actually does, so I know the loading indicator is still dismissed on all four paths. The branching and toasts stay as they are, and that includes the mix of ToastUtils.show and Toast.makeText with duration 0.

I also need to confirm that the registry reached through AccountService really provides ClassificationService. Otherwise the lookup probably returns null and the task fails in doInBackground. A test should cover four cases. A null map with the network available shows noDatasError, and a null map with no network takes the other toast branch. An empty map shows noDatasError. The cancel path and every result path call the NetworkUtils cleanup, and the cache entry is still written for null and empty results.